On the hotel feedback survey, each question lets the guest pick one of five smiley scores. If the guest rates a question, scrolls it off screen and scrolls back, the chosen smiley is no longer highlighted. Worse, a question the guest has not rated can show another question's selection, because its row was reused. The rating is still sent to the listener, but what the screen shows no longer matches what was chosen. Each question should keep showing its own chosen score, and unrated questions should show none, however much the list is scrolled.

Right now the adapter's only record of a chosen score is the visual state that applyRating puts on the holder when one of the five score labels is clicked. The click handlers in bindRatingClicks apply the rating and call ratingListener.onRatingChange with the question at that position, and nothing else. The existing comment says it plainly: the chosen score lives only in the view's selected state, and onBindViewHolder does not restore it. Since RecyclerView reuses holders, a holder keeps whatever was last applied to it and carries it to whichever position it is bound to next.

The fix is to keep the score per position inside the adapter and reapply it on every bind. A SparseIntArray field keyed by adapter position suits this well. It is small, avoids boxing, and its get returns 0 for keys never set, so unrated positions get an explicit "no rating" value without extra checks. Each of the five click handlers records its score for the position before calling applyRating. onBindViewHolder then calls applyRating with the stored value before wiring the clicks, so a reused holder is overwritten every time. I could read ratings back from the listener's side, but the adapter has no way to query that, and keeping the state here keeps the change to this one file.

The part I still need to confirm is how applyRating handles 0. A recycled row for an unrated question only ends up blank if a value outside 1 to 5 clears every label's selected state. If applyRating only turns on the matching label and leaves the others as they are, it needs a reset step. Keying by position assumes the questions list does not get reordered or have items inserted while the adapter is alive, which seems to hold for a fixed survey. The stored ratings are lost if the adapter itself is rebuilt, and the comment in the first handler should now describe the new behavior.

A test should rate one question, scroll far enough that its row is recycled, scroll back, and check that the same smiley is still selected. It should also check that a never-rated question bound to a previously rated holder shows no selection, and that changing a rating replaces the old value rather than adding to it.